The vehicle class works, but parts of it are hard to read and one name is misleading. The field holding the Z coordinate at takeoff is called lastY, although it stores posZ and is compared against posZ. The airborne-distance code uses throwaway names like n, n2 and sqrt. The lap number shown on the HUD is held in a variable called newBoost. There are also redundant casts, aliasing and parentheses. I want the class to read clearly, with names that match their meaning, and with no change in how it behaves.

The airborne-distance tracker records a takeoff point when the car first leaves the ground: lastX gets posX and lastY gets posZ. While the car is in the air, and again on landing, the code takes the horizontal distance from that point using posX and posZ. The name lastY is wrong. The movement is in the X/Z plane, and posY, the height, never takes part. Anyone reading the doc comment ("the run from lastX/lastY") would think vertical travel counts. I am renaming the field to lastZ and updating the comment to match. The field is private, so the rename stays inside this class. I still need to search the class for any other use of lastY before I count on that.

In the same method, the airborne branch and the landing branch both compute the same offset and length under the names n, n2, sqrt and n3, n4, sqrt2. I am naming them dx, dz and dist in both branches. The branches are separate blocks, so the same names do not clash. I considered pulling the distance calculation into a helper, since it appears twice. I am leaving that out to keep this purely a renaming pass that clearly does not change behaviour. The check that dist is over 100.0f, the update to pendingDistance and the Hud calls all stay the same.

In the lap logic, the value computed as (lapCount - 1) / segs.length + 1 is passed to Hud.showLap and compared with Game.totalLaps(). It is a lap number, not a boost, so newBoost becomes shownLap. In the three mesh builders, the TriangleStripArray local is named mesh and sits right beside the Mesh it feeds. Calling it strip removes that confusion.

A few other spots only need tidying. The loop that whitens the glow texture copies data into an alias and an index before applying |= 0xFFFFFF. Doing that directly on data[i] gives the same result. The chained null assignment in detach has nested parentheses that change nothing, because assignment is right-associative. In the indicator position code, each float difference is cast to int and then to short. Java already converts float to short by going through int first, so dropping the (int) keeps the same truncation and wrap-around.

Edge cases to think about: the cast change is the only one where the meaning could plausibly shift, and under Java's narrowing rules it does not, even for NaN or out-of-range values. Renaming a local from mesh to strip next to newMesh introduces no shadowing. The detach simplification still clears frontMesh, frontInnerMesh, rearLeftMesh and rearRightMesh before group is set to null. Nothing outside this class should need to change, since every renamed item is private or a local.

Since the goal is identical behaviour, tests should pin down what each touched path does now. A jump covering more than 100 units horizontally should add that distance to pendingDistance and flash it. A shorter jump should not. A jump with a large vertical move but little horizontal travel should still count only the horizontal part. The lap shown for lapCount 0, 1, segs.length and segs.length + 1 should stay 1, 1, 1 and 2. The finish time should still be recorded only once. Indicator positions for negative and fractional offsets should truncate as before, and the glow image should keep its alpha with every pixel's colour bits set to white.